The back-press handler on the credit card payment screen keeps running after the user leaves that screen. Later back presses elsewhere in the activity still trigger its bottom-nav and exit behaviour, and handlers pile up each time the screen is opened. Back handling should apply only while this screen is visible.

In onCreateView, MakeCreditCardPaymentFragment registers an OnBackPressedCallback with the activity's dispatcher, using mContext (the activity) as the lifecycle owner. Its handleOnBackPressed calls showBottomNav before leaving. Because the owner is the activity, the callback stays registered and enabled until the activity is destroyed. So after this fragment's view is gone, back presses on other screens are still intercepted by a stale callback that holds a reference to the old fragment. Every new view creation also adds another one.

I will pass getViewLifecycleOwner() instead, so the dispatcher removes the callback when the view is destroyed. I believe AndroidX creates the view lifecycle owner before onCreateView runs, so it can be used there. That should still be checked. Using the fragment itself as owner would not fix this: a fragment on the back stack keeps its lifecycle after its view is destroyed, so callbacks would still pile up each time its view is recreated. Removing the callback by hand in onDestroyView would also work, but tying it to the view lifecycle is simpler. I will update the comment to say the callback follows the view. A test should check two things: after navigating away, back behaves normally, and after reopening the screen, one press runs the handler only once.